Preference files such as "IPTVPrefs" and "UserSessionPrefs" are opened throughout the app with a bare 0 as the mode argument to getSharedPreferences. Someone reading the code cannot tell what that 0 means without looking it up, and it is easy to wonder whether a different mode was meant. Every one of these calls, in this utility class and in the listeners, tasks and backup code that open the same files, should state the mode by its named Android constant. Which files are opened, what is stored and how the app behaves must stay exactly the same.

Every preference access here passes a literal 0 as the second argument to getSharedPreferences. That covers the autoplay mode writer saveLiveGuideAutoplayMode, the time and date format readers, is24HourTimeFormat, formatTimeWithSeconds, getGuideAutoplayMode, and the two places that read and commit "UserSessionPrefs" when the active playlist is resolved or selected. The number works because Android's private mode happens to be 0. The reader has to know that, though, and nothing in the call says it. A stray 0 next to a file name also reads like a placeholder.

What I want is for the intent to be visible at the call site. Context.MODE_PRIVATE is the constant the platform defines for this argument, and its value is 0. Swapping it in cannot change which file is opened, how it is created or what it contains. I considered a shared helper that takes the file name and hides the mode. I'm not doing that here. It would mean routing dozens of call sites through new code and deciding where that helper lives. The named constant answers the readability problem alone. A local constant of our own would just rename the same 0 and add an indirection.

I'm touching nothing else in these calls. The file names, keys, defaults and fallbacks stay character for character. So do the switch on "12h" and "24h", the "system" default, the way saveLiveGuideAutoplayMode sets the boolean true only for mode 1, and the choice of apply() or commit(). The commit() in the session selection path matters, because a failed write there returns before the user row is marked active. That logic has to survive as is. The ClassCastException fallback around reading activeUserId as an int or a long also stays untouched.

The same literal shows up in the classes that share these files. PreferenceClickListener and PreferenceClickListener2 read the time format and the search back destination. FocusAnimationTask writes the VOD focus and new-content settings. SplashTask checks "update_on_startup". SharedArgsCallback reads the back destination. PreferencesClickListener3 and PlayerClickListener toggle the focus labels. In BackupRestore, the mode is used for arbitrary named files during restore and rollback, and again when the session is re-read afterwards. They should all be converted together, so the codebase doesn't mix the two forms. Some of those classes don't import android.content.Context yet, PreferencesClickListener3 and PlayerClickListener among them, so they need the import. This class already uses Context as a parameter type, so it needs nothing new. There are probably more call sites in files I haven't gone through yet. I'll search the whole project for getSharedPreferences with a 0 argument rather than trust this list.

There are few edge cases, since the value is identical. The one risk is a compile failure where Context isn't imported, or where a local variable or field named Context could shadow the class. A build will catch either. In the restore path the file name comes from the backup. The mode was already private there, so nothing about which files get touched changes.

Tests don't need new behavioral assertions. The existing ones for time format selection, autoplay mode mapping, session selection and backup restore should pass unchanged. If anything is pinned down, it should be that reads and writes still hit the same "IPTVPrefs" and "UserSessionPrefs" files: write through one path, read through another. A lint rule or a simple source check that flags a numeric literal as the mode argument would keep the bare 0 from coming back.